Several view models build a `Gson` instance inside their network response callbacks and never use it, so each one also carries an unused `com.google.gson.Gson` import. That is dead code and allocation noise on every response. It should be cleaned up without changing how any screen behaves.

In `RentDetailViewModel`, the `accept` callback for the `BaseResponse<PayCreateEntity>` subscription starts with `Gson gson = new Gson();` before checking `response.isSuccess()`. From what I can read, `gson` is never referenced afterwards. The success branch builds a `HashMap` of strings directly. So the local and its import exist only to be thrown away. Before I drop the import, I still need to check that nothing else in the file uses `Gson`. Otherwise compilation breaks.

The same pattern appears in `SettingViewModel`, `SplashViewModel`, `ArticleDetailViewModel` and `StoreDetailViewModel`, so I'll sweep them together. In `StoreDetailViewModel` I'm also renaming `getStoreList` to `getStoreDetail`, since its comment admits it fetches one store's details. Its caller `setStoreId` has to follow the rename.

There is no behaviour to test here beyond a clean build and the existing payment and detail flows still responding the same way.